The sentence test screen downloads audio through an in-house HTTP wrapper layer (builder, client, request, pending-call and duration-check classes) instead of talking to OkHttp directly. That wrapper duplicates what OkHttp already provides, and it forces casts such as treating a generic call as a pending call before cancelling it. The screen should build its client, requests and calls with OkHttp's own public API. Timeouts, retry on connection failure, download de-duplication and cancellation on teardown must all keep working as they do today. This lets the screen stop depending on the wrapper package.

Right now the activity's constructor creates an `HttpClientBuilder` and sets public fields on it. `retryOnConnectionFailure` is set to true. The connect timeout is 30 seconds and the read and write timeouts are 300 seconds, each run through `Durations.checkDuration("timeout", …)`. It then wraps the builder in a `new HttpClient(builder)`. When a download starts, a `RequestBuilder` produces a `Request`, and a `PendingCall(client, request, false)` is built by hand. That call goes into `pendingDownloads` keyed by the file's absolute path and is enqueued with a `TaggedHolder` callback. Teardown walks the map and casts each `Call` to `PendingCall` before calling `cancel()`.

All of these pieces mirror OkHttp's builder, request builder and real call almost one-to-one. The `false` passed to `PendingCall` looks like OkHttp's "not a web socket" flag, though what it means exactly is unclear. My plan is to use `OkHttpClient.Builder` with its fluent setters and `build()`, and to use `Request.Builder`. For the call I use `client.newCall(request)` rather than building a call object myself. `newCall` is the supported way to get a call, and it sets up whatever internal state a hand-built call might skip. The duration checks go away because OkHttp's `connectTimeout(long, TimeUnit)` and the other timeout setters already validate their arguments.

The field type of `httpClient` changes to `OkHttpClient`. The map keeps `Call` as its value type, but that now means `okhttp3.Call`, so the cast before cancelling can be dropped: `call.cancel()` works on the interface. The `IllegalArgumentException` catch around request building should stay. OkHttp's `Request.Builder.url(String)` throws that exception for a malformed URL, so the early return still covers a bad `audioUrl`.

I still need to check `TaggedHolder`. It is passed to `enqueue`, so it must implement `okhttp3.Callback` with the `onFailure(Call, IOException)` and `onResponse(Call, Response)` signatures. If it currently implements a wrapper callback interface, it has to move over too. I also want to look for anything else that reads `httpClient` or the values in `pendingDownloads` expecting wrapper types. The `putIfAbsent` de-duplication is unchanged. If two requests race for the same path, the losing call is created but never enqueued, which is harmless because a call that is never executed holds no resources.

A test should pin down the client settings: retry on connection failure is on, the connect timeout is 30 seconds, and the read and write timeouts are 300 seconds. It should check that starting a second download for the same path while one is pending enqueues nothing new. It should check that teardown cancels every pending call and clears the map. It should also check that a malformed audio URL returns quietly without adding anything to `pendingDownloads`.